The check-menu story builder passes named arguments that do not match the shared story model parameters. It uses names like violatesPrivacyTerms, scrollable, swipeable, showsLoading, infoBoxes, photo, guide, ctaTitle and buttonTitle, while the sibling story builders are being moved to one common vocabulary. As a result this file fails to build against the shared models, or at best says something other than what it means. I want it to configure its six pages with the same parameter names as the other stories. Each page should keep the same background, content, alignment and flags it has today.

Right now the builder's page functions construct StoryBackground, StoryPageUIModel, TextBoxUIModel, PhotoTextBoxUIModel, StoryGuideUIModel and FinalPageUIModel. They use argument names unique to this file. The backgrounds use image and backgroundColor. Pages take infoBoxes, showsTapIndicator, swipeable and violatesPrivacyTerms, and the last page takes showsLoading. The photo boxes take photo, the guide takes guide, and the final box takes ctaTitle and buttonTitle. Several of these names say nothing about what the flag does: violatesPrivacyTerms on the intro page, and scrollable on a text box that really wants a large title. The neighbouring story builders are converging on one set of names, so this file falls out of step with the shared models.

The cause is naming drift. Every story builder grew its own spelling for the same model parameters, so each file speaks a different dialect. Because Kotlin binds named arguments by name, any name that doesn't exist on the model is a compile error. I treat each old name as meaning the model's real parameter in the same position and align the file to that vocabulary. Backgrounds take imageResId or colorResId. Pages take content, showTapIndicator, firstPage, finalPage and denserContentBackground. Text boxes take largeTitle. Photo and guide boxes take imageResId. The final box takes goToButtonTitle and dismissButtonTitle.

The code suggests a couple of alternatives. I could add alias parameters or secondary constructors to the models so the old names keep working. That would keep the dialects alive and make the model signatures ambiguous. I could also switch to positional arguments, as one sibling already does with a bare true after background. That works, but it hides which flag is set. Named arguments that match the declarations are the clearest choice and match what the other stories are getting.

The main risk is changing behaviour while renaming, so every flag value has to carry over exactly. Page 1 must still set firstPage, a large title on its text box, denserContentBackground and the caller's showTapIndicator. Page 5 must keep denserContentBackground set, and the pages in between must leave it unset. The final page still passes no background, and finalPage takes the place of showsLoading. Pages 2 to 4 only rename content and image or color ids. Alignments stay as they are: Bottom on the first page, Center on pages 2 through 5. The comments about page 5 being "explicitly swipeable" and about showsLoading still use the old wording, so they need a look to keep them accurate.

Several other story builders need the same treatment, and some are being done alongside this one. Other files may also refer to the old names. That probably includes code reading StoryPageUIModel fields and any helper around updateFirstPage. Those need a search before I consider this finished.

A test should build this story and pin down what each page carries. Page 1 should have firstPage set, the introduction image id as its background, denserContentBackground set, a text box with largeTitle, and showTapIndicator matching the input. Page 5 should have denserContentBackground set, and pages 2 to 4 should not. The final page should have finalPage set, no background, and the two button titles in the right fields. Pages 2 and 4 should carry the oatmeal and lunch-box image ids. Page 5's guide should use the check-menu guide image.